Media type checks across the app compare against bare numbers: 1 means a photo and 2 means a video. This is hard to read and easy to get wrong. The checks should refer to named image and video types that live in one place, and behaviour should stay exactly as it is.

In CFAddActivity the validation counts images with `it.type == 1` and rejects the submission when there are fewer than two. The comment there says "type 1", but nothing in the code says that 1 means a photo. The same literal, and 2 for video, shows up in the adapters, holders, AddActivity and AddMediaActivity. There it drives thumbnails, the video badge, rotation and the capture limits. If the database layer ever renumbers these types, every one of those spots has to be found by hand. I want `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` defined next to `MediaModel` in the database package. Each call site then imports them, rather than each file keeping its own private constant.

The replacement has to be purely mechanical. `MEDIA_TYPE_IMAGE` must equal 1 and `MEDIA_TYPE_VIDEO` must equal 2, so stored rows still match. The threshold in this file stays below 2, and the error message stays as it is. The comments that still say "type 1" probably deserve a later pass. A test should confirm that the constants hold 1 and 2, and that one image plus one video still fails the two-image rule here.